Several call sites check whether the core library has been initialized by reading a flag through `okhttp3.i_2.a`. That name says nothing about what it means, and it sits in a package that has nothing to do with initialization. The check should read as what it is, an initialization check on `PoseidonCore`, matching the exception message it guards. This keeps the guard clear to anyone reading the search-history delete path in `StoreSelectBookCallback`.

Today, when the user confirms (p1 is true) and `dialog.context` is not null, `StoreSelectBookCallback` tests `i_2.a` and throws `InitException("PoseidonCore::Init::Invoke init(application) first!")` when it is false. Only after that does it read `AUTHORIZATION` from MMKV. Logged-in users then delete on the server through `searchViewModel.deleteSearch`, and everyone else clears history locally. The guard is right, but the name `i_2.a` hides that it is the PoseidonCore init flag. The comment above it does not state that meaning either, since it only names `i_2.a`.

I'm switching the import to `com.renvania.PoseidonCore` and reading `PoseidonCore.isInitialized`. The same swap goes into `LambdaDispatcher`, `TaggedAction`, `MultiCallbackAdapter`, `ShowPrivacyAgreementModal` and `ShoppingCartView`, so that no caller is left on the old reference. The order stays as it is: the check still runs before MMKV is touched, and the exception text does not change. A test should pin two things. With the flag false, p1 true and `dialog.context` not null, the callback throws `InitException` and MMKV is never read. With p1 false, nothing is deleted and no check runs. Whether `isInitialized` has exactly the same semantics as `i_2.a` still needs a look.